The string helper class `app.text.TextUtils2` has an unclear name. It sits awkwardly next to Android's own `TextUtils` and does not say what it holds. It should be known by a clearer name throughout the app. Every caller should behave exactly as before, so that error logging, file naming and concatenation keep working.

Today `UploadClickListener` imports `app.text.TextUtils2`. In its catch block it uses `TextUtils2.newBuilder("E/")` and `TextUtils2.logError(...)` to report an upload failure to Crashlytics. If `logError` returns non-null, it then writes `Log.e` with the tag from `ProposedExerciseManager.TAG`. The class is being renamed to `app.text.StringUtils`. The "2" suffix hints at a second TextUtils and says nothing about the contents. In this file I only need to swap the import and the two call sites. The arguments, the non-null check and the code 7 callback that follows stay as they are.

Keeping a deprecated `TextUtils2` alias would avoid touching every caller. But the usage is internal, so I would rather update every file and leave one name. That includes `ExportFiles`, `ExerciseImageUploader`, `RemoteDeleteClickListener`, the share and PDF callbacks, `ErrcontrolsActivity` and probably others. There is no behaviour change, so a test mainly needs a clean build and a grep that finds no `TextUtils2` references left.